The helper used to start activities through SafeDK has a long name ending in a hash, safedk_Context_startActivity_97cb…, and the same kind of name appears in several classes. It is hard to read and hard to search for. Give it a short, readable name everywhere. Behavior must stay exactly as it is.

In MainActivity, the splash launch calls a static helper named safedk_Context_startActivity_ followed by a hex string. The helper logs a SafeDK call line and ignores a null intent. The hex suffix carries no meaning, and the same kind of name is repeated in ThemePacksVC, KaEmail, KaInstagram and HelpchatterActivity. I will rename it to safeDkStartActivity and update the call site before overridePendingTransition. The log text and the null check stay as they are, because only the name should change. I am keeping a rename rather than merging the copies into one shared utility. The Context and Activity variants, and the ForResult variant, have different signatures, so merging them is a larger change than this one.

Each class defines its own static helper, so every caller has to move together. ThemePacksVC, KaEmail, KaInstagram and HelpchatterActivity get the same rename, and HelpchatterActivity's becomes safeDkStartActivityForResult. I still need to search the project for any other reference to the old hashed names, including reflection or ProGuard rules, which a compile would not catch. A test should confirm two things: a null intent still starts nothing, and a real intent still launches the splash screen.